When the app crashes, the "Unexpected error occurred" restart dialog only works if the crash happens on the main thread. A crash on a background thread, such as a socket worker, has no looper to run the dialog. Even on the main thread, the dialog is built on the application context, which gives it no window token, so it does not sit on the activity's window. The dialog should appear over the current activity wherever the crash happens, and Restart should still work. The tests should cover a crash off the main thread.

Today the uncaught-exception handler in MainApplication builds an AppCompat AlertDialog on MainApplication.this and shows it. The test helper `crash` calls the default handler directly on the test thread. On that thread Robolectric's main looper is present, so the test passes without exercising the real case. A real crash usually comes from a worker thread, which has no Looper. Building and showing a dialog there fails, or at least nothing processes its clicks. The application context also leaves the window token unset, so the dialog is not tied to the activity's window. The application context also lacks the manifest's theme, which is why onCreate forces AppTheme onto the application in the first place.

In the handler, I want the current activity from the ReactInstanceManager's current ReactContext, and I fall back to the application when there is none. That fallback keeps the setTheme call meaningful, and its comment should say so. I could post the dialog to the main looper instead. But if the crash is on the main thread, that loop has just been ended by the throw, so nothing would run the post. So I prepare a Looper on the crashing thread if it lacks one, show the dialog, and call Looper.loop() so clicks are handled until Restart exits the process. On the main thread this restarts its existing loop. On a worker it runs the newly prepared one. The handler then never returns, which is fine because Restart ends the process. The edge case is a null ReactContext or a null current activity, and both fall back to the application context.

For the tests, `crash` should start a daemon thread that throws, so the handler runs with no looper. It then polls ShadowDialog.getLatestDialog() in 10 ms steps, at most 500 times, until a new dialog is there and showing. The main test should check that the dialog's window token is the same as the activity window's token, as well as the existing title, message and non-cancelable checks. In the child-process clickRestart test, the positive-button click is now handled on the worker's looper, not the main one. Idling the main looper no longer drives it, so the test sleeps and expects the process to exit first. It throws "Restart did not exit" otherwise. The Looper import goes away from the test, and Dialog and assertSame come in.